On the 帮我买 (buy for me) card, the banner at the top shows duplicated pages when the card's view is rebuilt while the fragment itself stays alive, for example when it comes back from the back stack. Each time the banner data arrives again, its pages are added after the old ones, so the banner grows with repeats instead of showing the current set. The banner should always show exactly the pages from the latest non-empty response, however many times the view is recreated. A regression test should cover this.

In BuyFragment the banner pages are backed by the field imgList. That field is created once with the fragment, not once per view. setBanner only calls addAll with the response data and never clears the list, and the field's own comment says it grows with each non-empty response. When the fragment is detached and attached again, its view is rebuilt and the banner is probably requested again, so the same pages get appended a second time and convenientBanner ends up with doubled pages. An empty or null response skips the whole block, and the banner keeps whatever pages it already had.

The smallest fix is to clear imgList right before addAll, inside the existing non-empty check. An empty response then still leaves the current pages alone. Reallocating the list in onCreateView would also work, but the adapter may already hold a reference to the old list, so I would rather keep one list and replace its contents. Moving the clear outside the size check would wipe the banner on an empty response, which changes behaviour nobody asked about. I also need to update the comment on imgList so it says setBanner replaces the contents instead of appending.

The regression test goes in BuyTest. It opens MainActivity, clicks tv_buy, and reads the page count from the ViewPager that is the first child of convenientBanner, using -1 while no adapter exists. It waits until the count is positive. It then finds the BuyFragment through the support FragmentManager and detaches and attaches it with commitNow, which rebuilds the view but keeps the fragment instance. After waiting again, it asserts the count is 2. That number has to match the page count of the test's banner stub, which I still need to confirm.